Callers hand per-request values to the shared global under several unrelated names, such as requestArg, requestPage, requestTarget, requestValue and requestType, depending on the screen. It is hard to tell which slot a given request code reads. I want one consistent set of positional slots used everywhere, so every request passes its arguments the same way.

In this activity, two call sites put their argument in myglobal.requestArg just before calling ApiRequest.request. One sets "1" before the tab-kind request. The other sets filePath before request 876. Other screens use requestArg and requestPage, while chattingActivity uses requestTarget, requestValue and requestType for what are really the first, second and third arguments. The names suggest meanings they don't have, so the request side probably has to know which field each code happens to use. Adding a few more descriptive fields would only deepen this. So I'm switching every writer to positional firstParam, secondParam and thirdParam, keeping each value in the position it already occupies.

This file only needs requestArg changed to firstParam. The risk is a partial rename. Every writer, and whatever code reads these globals when building a request, probably inside ApiRequest, still needs a look and must move in the same step. Otherwise a request silently reads an empty slot. In chattingActivity, the message content that is read back from the global must follow the rename too. A test should check that for codes 876, 455 and 490, the value written before the call reaches the outgoing request unchanged.